The network helper nested in MagazineUtils has the unclear name NetworkUtil2, which says nothing about what it does. Callers should use a descriptive name that says it reports network state, so the call sites read clearly and are easier to maintain. The behaviour must not change.

Here the detail-page launcher reads "no_need_un_lock_flag", defaulting to "1". It asks MagazineUtils.NetworkUtil2.isNetworkAvailable(context) before calling SystemParamManager.querySystemParamFromServer. The "2" suffix hints at a second copy of something and does not say what the class covers. Its methods are isNetworkAvailable, getNetworkStateWithCapability and showNetworkErrorIfOffline, all about network state, so NetworkStateUtils fits. I am renaming only. I am not merging it into another helper, because that could change subtle results such as the "106" versus "100" failure code in PictureCache or the netType values reported by events.

The nested class itself is to be renamed in MagazineUtils, and every reference has to move with it. That means this file, the reporters, PictureCache, FeedbackHelper, MagazinePpsUpdateTask, the event classes, MagazineMenuHandler and DetailPageActivity. Any I miss will fail to compile, which is a good guard. Reflection or string references to the old name still need a look. Tests should confirm the checks still return the same values online and offline. In this file, the server query should run only when the flag is "1" and the network is up.